The MyCjFragment screen reaches its tab layout and view pager through the Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The fragment needs to keep working, with the same views and behaviour, once those synthetics are gone.

Today MyCjFragment imports kotlinx.android.synthetic.main.fragment_my_cj.view.*, so calls like mRootView.viewPager and mRootView.xTabLayout resolve through the Android extensions plugin. Once that plugin goes away the import no longer compiles. Sibling fragments such as CallHistoryFragment and MyHelpDetailsFragment face the same problem during this migration. I could rewrite every use site as findViewById, or add view binding, which means touching the layout setup in BaseFragment. Instead I'll declare file-private extension properties on View named viewPager and xTabLayout. Each one calls findViewById with the matching id and is force-unwrapped. That way the existing call sites in the fragment body compile unchanged and the whole change stays in the imports area.

The extensions have the same names and the same receiver type, View, as the synthetics, so nothing else in the file should need editing. I still need to check how the body uses them. I also need to add imports for View, androidx ViewPager and XTabLayout. The force-unwrap fails loudly if fragment_my_cj ever loses one of these ids, where the synthetics would have failed at compile time. A test should inflate the fragment and confirm the pager and tab layout are both found and wired to TitleFragmentPagerAdapter.